A request that spans several cells to the left or right is accepted even when its far end lies past the map's first or last column. The Scheduler only refuses a cell already on that edge. It should refuse any request whose far end crosses the edge, so it cannot wrap onto the next row.

For direction 1 (right), the method computes modulo(i + 1, mapWidth) and returns -1 when that is zero. That refuses only a starting cell in the last column. Direction 3 (left) does the same with modulo(i, mapWidth), refusing only the first column. Neither check uses count. So with width 10, a request starting at cell 18 with a count of 1 reaches 19 and then 20, which is the first cell of the next row, and it is not refused. The fix is to test where the request ends rather than where it starts: i + 1 + count going right, and i - count going left. With a count of 0 both checks behave exactly as they do now. I keep the modulo helper so the edge logic still sits in one place.

In the left case, i - count can be negative near the start of the map. I still need to check that modulo returns a non-negative result there, or at least one that gives zero correctly. The zero test only catches a far end that lands exactly on a row boundary, so I should confirm that count never carries a request more than one step past the edge. The comments should use the cell 18, count 1 example. Tests should cover these cases with width 10: cell 18 with count 1 is refused and cell 17 with count 1 is accepted, cell 19 with count 0 is still refused, and cell 11 with count 1 and cell 10 with count 0 are both refused going left.